When saving an edit to an existing device fails because an equivalent device already exists, only the address and port are rolled back. An edited user name and password stay on the stored device model. A failed save should leave the device exactly as it was.

Today the save path in DeviceEditViewModel writes the edited password and user name onto the device's model before it calls updateDevice. When updateDevice reports a duplicate, the code shows the "device exists" toast and restores only originalAddress and originalPort. The user name and password keep the rejected values, so the model ends up half-edited. The fix is to restore every edited field after the failure. For the password I want to capture the model's value before the overwrite, because originalPassword comes from rsDevice.getPassword() and may not be the raw stored form. The user name can go back to originalUserName.

The test on the duplicate-address path should also type a new user, "root", save, confirm the activity stays open and the toast appears, then check that the stored model still reports "admin" along with the old address and port.